Several places that set up the video player pass a bare 0 as the screen-mode argument to setUp. Readers have to know the player library's internals to see that 0 means normal, non-fullscreen mode. The calls should say that intent plainly so they are easy to read and are not later mistaken for a position or an index.

In the home video detail activity, setUp on the VideoHomePlayer receives the proxied URL, the title, and a literal 0. The home adapter's play controller and VideoListAdapter make the same call with the same 0. The third parameter is the Jzvd screen mode, and 0 probably maps to Jzvd.SCREEN_NORMAL. Nothing is broken, but the magic number hides what it means. Next to setDuration, which takes a position, it could easily be read as a start offset.

I'll use the library's own constant, Jzvd.SCREEN_NORMAL, rather than defining a local one, so the value stays tied to whatever Jzvd defines. The cn.jzvd.Jzvd import is needed here and in the adapter file. I still need to check that VideoListAdapter already imports it. Behaviour should be unchanged if the constant really equals 0. That is worth confirming in the library, and a quick check that playback still starts in normal mode covers it.